The packet layouts hard-code their body size limits as bare numbers. BlobSyncLayout, for example, writes the 1048576 allocation cap in the encoder and the 12-byte floor twice in its decoders. The same values are copied again across many other layouts. When a bound changes, every copy has to be found and updated by hand. The encoder and decoder limits for each packet should come from one named per-layout definition, so they stay in agreement.

In BlobSyncLayout, encode currently passes a literal 1048576 as the maximum body size to EncodedPayload.allocate. Both receiveFields and recordFields reject bodies shorter than a literal 12, and a comment explains that this is 9 fixed bytes plus three one-byte varints. The minimum appears twice, and the maximum lives only in the encoder. Nothing ties them together except the comment. The other layouts have the same pattern with different numbers, for example 6, 11, 18, 23/16408 and 27. I plan to refer to per-class MIN_BODY_BYTES and MAX_BODY_BYTES constants in every layout. Some of those classes probably need the constants declared, and that still needs a check in each one. The decoder guards keep their comparison shape, with `<` for rejection and, in RBMKKeyPadSettingsLayout and ExplosionStandardLayout, `>=` for acceptance. Only the literals change.

For this file I leave the encoder's initial size expression 12 + 22 as it is. That is a starting capacity, not the minimum bound, so it must not be replaced with MIN_BODY_BYTES here. OreDensityLayout's 14 and FluidPropertySyncLayout's 4 stay literal for the same reason. The constants must keep the existing values, 12 and 1048576 here, so the wire behaviour does not move. Tests should pin that a body one byte under the minimum throws "Invalid packet length" from both decode paths, that a body exactly at the minimum passes the length check, and that encode still accepts payloads up to the same cap.